The gallery content activity has built up clutter that makes it harder to read and maintain. A field is misleadingly named captionManager even though it holds the ImageCache. The saved-state key constant has a misspelled name. Version checks compare against bare API numbers. There are redundant casts on findViewById and on WallpaperManager.getInstance, throwaway locals, an unused import, and a duplicated setShowAsAction call in the menu code. I want this tidied so the code reads clearly. Runtime behaviour, including the saved-state key string and every version threshold, must stay exactly as it is.

The activity keeps an ImageCache in a field called captionManager. It gets the instance from ImageCache.getInstance in onCreate and passes it to PhotoViewerFragment.newInstance from the pager adapter. The name suggests the field manages captions, which it does not, so I'll rename it to imageCache at its declaration, at the assignment and at the adapter call. The constant STATE_CAPTION_VISIBILE is misspelled. I'll rename the identifier to STATE_CAPTION_VISIBLE and leave its value as "CaptionState", so bundles written by an older build still restore correctly. It is used in onCreate, onRestoreInstanceState and onSaveInstanceState, and all three need the new name.

The version checks compare SDK_INT with 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD are those same levels, so swapping them in keeps the comparisons identical and makes the intent readable. The existing comment about API 8 still fits. In the wallpaper path I'll drop the local sdk variable and compare SDK_INT directly. The sibling gallery activity is getting the same treatment for its SDK_INT checks, so the two files will stay consistent.

The remaining items are mechanical. The (PhotoViewPager) and (LinearLayout) casts on findViewById can go, because the generic findViewById infers the target type. That relies on the project compiling against API 26 or later, which I should confirm. It also assumes AdLoader.loadAd's parameter type is inferable from the call. If loadAd is overloaded, dropping the cast could make the call ambiguous, so I need to check its signature. Once the LinearLayout casts are gone, that import is unused and can be removed. The (Context) cast on WallpaperManager.getInstance is redundant inside an activity. I'll inline several single-use locals: the AssetFileDescriptor passed straight to copyAssetToFile, uriResult in the URI builder, the chooser title string, and the IntentFilter for ACTION_WALLPAPER_CHANGED. I'll keep the comment about pairing registerReceiver with unregisterReceiver, since that constraint still holds.

In the MediaStore lookup, newValue is a poor name for the content Uri that the query finds or the insert creates. contentUri says what it is. The null checks and the intent setup around it stay the same.

The menu code calls shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then, inside an identical shareItem != null check, calls it a second time before setting the icon. I'll remove the inner duplicate. The outer call still runs, so the share item still shows as an action. I'm tempted to collapse the redundant nested null check too, but I'll keep this to the duplicate call. I'm also leaving the photoRes != "" reference comparisons alone, because changing them would alter behaviour and this pass is behaviour-neutral.

For verification there is little logic to test, so the build is the main check. The key thing to confirm is that a saved instance state still round-trips under the "CaptionState" key, with the captions toggle surviving rotation. After that I'd check that the share item still appears as an action with its icon, and that the wallpaper chooser still opens on a Gingerbread-or-later device.